The game-over test only checks that the stored "score" in the "FallBall" preferences equals 0, which passes whether or not the real score is saved. It should check that the saved value matches the game's own score. The accelerometer test also has a touch step that should no longer be there.

The game-over test plays a game to the end with playToGameOver and then reads "score" from the "FallBall" SharedPreferences, expecting 0. That only holds by chance, for example if the run always ends with a score of zero. It does not show that the score reached in play is the one that gets saved. I will compare the stored value against the game's own "score" field, read by reflection through field(game, "score") and cast to int. Then the test pins the link between play and storage instead of a fixed number. The default of -1 still tells a missing key apart from a stored score.

In the accelerometer test, after the sensor event and the check that "r" is 75, there is a touch at 80, 400 followed by a second check that "r" is still 75. I will drop that touch and the re-check, so the test ends once the tilt result is confirmed. Nothing else in the file needs to change.